Several fragments and their callbacks reach the host activity through `lifecycleActivity`. Everywhere else the standard `Fragment.activity` accessor is used. These spots should use the standard accessor too, so the code is consistent with the AndroidX Fragment API and keeps the same attach checks and behaviour.

Right now `PremiumEligibilitySpinnerListener` guards its Success and Error branches with `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity as Activity?)`, together with a check that `currentScreen` is still "PREMIUM_ELIGIBILITY_2". What `lifecycleActivity` resolves to is unclear. `Fragment.activity` is the documented nullable accessor for the host, so I switch to it and keep the nullable cast. The attach guard then behaves as before: after detach, `activity` is null, `isFragmentAttached` fails, and `btnNext3` is not touched.

The same pattern shows up in other callbacks (PremiumData1, PremiumClinician, PremiumInsurance) and in fragments that take `applicationContext` in `onCreate` with `!!`, or pass the activity to dialogs. They all get the same swap, and the call sites should be checked for any uses still left. A test should confirm that a response arriving after detach, or after moving to another screen, leaves the Next button state unchanged.